The payment screens cannot build against the charging repository. The saved-methods list, the add-payment-method flow and the session start call it by names it does not answer to, or expect a different shape. The list wants the region-grouped saved methods. The add flow wants the countries where a method can be added, as a step it can schedule itself. Adding a card should give back the saved methods as a plain Single. The existing Kotlin-style default-arguments call for starting a session must also resolve. This should reuse the existing queries and mappers, with no changes to the server calls.

Today ChargingRepository already does the work these callers need, under other names. getWalletBalance runs the partitions query that returns saved payment methods grouped by region. getReceipts builds a PaymentSupportedCountriesQuery through the Apollo client, wraps it with f5_2.q, and checks the result. The static startSession takes a repository, type, token, country, card display info, value, extra value and a defaults mask. The screens use different names and, in two places, different return shapes, so the gap is in naming and wrapping, not in the queries.

For the saved methods I make getPaymentMethods delegate to getWalletBalance. fetchMethods delegates to getPaymentMethods, so both names run one call. Where the add flow needs supported countries, a bare xh.d_2 is not enough: the screen attaches runOn, so the repository has to hand back a streams.ObservableChain. I build the same query, check it with ResponseMapper.resultFlowMapper and wrap it in the chain with ResponseParser2(12). I don't reuse getReceipts, because it ends in a different wrapper.

Callers written against the Kotlin default-arguments form call startSession$default. I add that bridge and forward every argument, including the mask, straight to startSession, so the default handling stays in one place. A mask of 56 drops the card info, value and extra value. addPaymentMethod calls startSession with a null extra value and a mask of 0, so all the given arguments are used. It casts the result to a Single of a list of objects, the saved methods that ResponseParser2 case 16 maps. That cast is unchecked, so I should confirm that the xh.d_2 startSession returns really is a Single and that case 16 emits a list.

A test should pin down several things. getPaymentMethods and fetchMethods must emit the same result as getWalletBalance. getAddPaymentConfig must send the supported-countries query and map it with case 12. startSession$default must pass its mask through unchanged. addPaymentMethod must send the token, country, card and value with no extra value, and emit the mapped list. A GraphQL error should still fail each stream through the mapper checks.